When the application case timer workflow runs with the TimerWarningReached workflow name, the caseworker should get a task on the case saying that a program's timer has reached its warning date. Today nothing checks that this task is created. The warning matters because it is how caseworkers learn that a program deadline is approaching.

In the timer job test, enactTimerWorkflow is called with workflowName=TimerWarningReached. It is then called again with no workflow name, and the test counts ProcessInstance rows. Nothing confirms that the warning workflow leaves anything the caseworker can see. The row count shows that a process started. It does not show that the warning workflow reached a task. That is probably why a broken task definition or subject mapping could go unnoticed.

I want the test to check what a user actually sees. So right after the warning call I list the case's tasks through MaintainCaseTasks.listTasksByCaseID. I assert that the first task's subject is "A program's timer has reached its warning date". That needs an import of TaskDetailsList. Reading dtls.get(0) assumes the case has no earlier tasks. I still need to confirm that the setup creates none, or the order could differ. Related tests in other files are being changed as well, to match configuration-driven behaviour such as the review run points.